In PickerUtils.showTimePicker2, the parameter named curCalendar is really the end of the selectable range, and the doc comment has to warn readers about it. The parameter should carry a name that says what it means, so callers and maintainers don't misread it as the current time.

Right now showTimePicker2 builds startDate from Calendar.getInstance(). It uses that same instance as the default selection and as the range start, so times before the moment of the call can't be picked. The caller's curCalendar only goes into setRangDate as the upper bound. The name says "current", and the Javadoc has to open with "Despite its name" to explain it. I'll rename the parameter to endCalendar, pass it on to setRangDate under that name, and trim the comment so it just says endCalendar is the end and the start is always now. This fits the same cleanup elsewhere, where misleading names like attachPresenters and shouldDestroyPresenters get names that describe what they do.

A parameter rename doesn't change the signature's types or order, so callers still compile and behave the same. I won't touch the shared startDate instance or the range logic. There's nothing new to test beyond checking that the picker's range still runs from now up to the passed calendar.